The OBD schema's generated type interfaces, among them DTCPERMANENTType, resolve their SchemaType through handles that no longer match the compiled type system. When a handle fails to resolve, the interface cannot initialize and every Factory call fails. The interfaces need to be realigned with the current type system so parsing and creating documents works again.

DTCPERMANENTType sets its static type field by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14 and then resolveHandle("dtcpermanenttype87e1type"). The type system name stays as it is. Only the handle is stale. The compiled type system probably registers this type as "dtcpermanenttype03c9type" now. The comment on the field says what happens otherwise: the interface fails to initialize and every Factory method fails with it. I'm updating only the handle string. Editing the type system resources themselves would be the wrong fix, because the interfaces are what have to match them.

DTCPERMANENTType extends HEXRESPONSEType, and that interface's handle changes too. So do RESPONSEType, CVNType, IUPRDATAType, READINESSType, NameOfCuType, CALIDType, LAMBDAType, ODOType, OBDREADOUTType and OBDCATEGORYType. Every interface in the package has to move together. I still need to check the remaining files for any handle that wasn't updated. A test should touch each interface's type field, parse a small sample document for each, and check that initialization doesn't throw.